In the firmware check branch that reuses an already-downloaded version list, the local snapshot is named `_versions`. The leading underscore looks like a field, and the name does not say the list is cached. A clearer local name should make it obvious, and behaviour must stay the same.

In checkFirmware, the else branch copies state.versions into a local while holding the lock on state. It then works outside the lock: if the snapshot is non-null, it logs, computes the update version number with getUpdateVersionNumber, and calls observer.onFirmwareUpdateRequired when a newer number comes back. The local is called `_versions`. That underscore prefix clashes with ordinary local naming, and next to state.versions it is easy to misread. I will rename it to cachedVersions, which matches the comment saying the cached list answers every later check.

This is a pure rename inside one method. Every use stays in that block: the declaration, the assignment under synchronized, the null check, and the getUpdateVersionNumber argument. The locking, the log text and the observer call are untouched. No test needs to change. Existing checks of the cached-list path should still pass unchanged, and that confirms behaviour is the same.